HistoryDatabaseTest assumes it starts with an empty history table, but the app's database is shared across test classes in the same run. Rows saved by other tests can still be there, which makes the save, read-back and delete assertions unreliable. Every test in the class should start from an empty table, however the tests are ordered.

Right now savesReadsBackAndDeletesAChat fetches the DAO from DatabaseProvider.getInstance(...) inside the test, inserts one HistoryModel, and then checks what comes back. DatabaseProvider hands out one database for the whole process. A new activity test now saves chats through that same database and clears up after itself, but any other class that skips cleanup, or a crash partway through a test, leaves rows behind. This test would then count or read the wrong entries. The fix belongs here, so that the test protects itself.

I'll move the dao into a class-level property and add a @Before method that reads getAllHistory() and calls deleteHistory on each id. Room refuses to run on the main thread, so that cleanup has to go through the existing offMain helper. Resetting the provider or building an in-memory database would mean touching DatabaseProvider, and wiping through the DAO is enough to make the test independent. The test's own assertions stay as they are. What they now rely on is starting from nothing.